The marketplace screen imports core Kotlin and Compose runtime types (function interfaces, Intrinsics, Composer, Unit) from short, unclear package names. These should point at their real, canonical packages, in line with other screens, so the code reads clearly and resolves against the actual libraries.

Right now this file pulls Function0 through Function3 from `at`, Intrinsics from `bt`, Composer from `j0` and Unit from `ps`. Those are the standard Kotlin and Compose types, but under package names that say nothing about what they are, and they probably don't match what the real libraries export. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.Unit. That matches the same remapping I'm doing across the other Compose screens, so the project stays consistent.

I'm only touching imports whose canonical home I'm sure of. LambdaBase stays in `bt`, and ComposeState, ComposerConstants, ComposerKeys and ProvidableLocal stay in `j0`, because I haven't confirmed where they really belong. Moving one wrongly would break resolution. This is an import-only change, so behaviour shouldn't move. The useful check is that the file compiles against the real Kotlin stdlib and Compose runtime, and that the marketplace screen still renders and dispatches MarketplaceAction callbacks as before.